Several classes, including ServiceControlManager, import their date helpers from `DateUtils2` in `com.sankuai.ng.commonutils` instead of the canonical `DateUtils`. This splits date handling across two helpers for the same job. All these callers should use `DateUtils` for "now", start and end of day, calendars and formatting, and their behaviour, such as when the buffer-period dialog appears, should stay the same.

ServiceControlManager uses `DateUtils2.now()` in two places. The first is to decide whether it is past 10:00 and the buffer-period dialog has not yet been shown today (`isBufferPeriodDialogToday`). The second is to seed the Calendar in `getTenClockTimeToday`, which then sets the hour to 10 and zeroes the minutes and seconds. I want to move both calls to `DateUtils.now()` and swap the import. The other callers do the same: StoreManager, H5Analytics, ABSDescriableFlow, StockCalculator, OrderReportConstants and probably more.

I am swapping call sites rather than making `DateUtils2` delegate, because the aim is one helper that callers reference directly. The swap is only safe if `DateUtils` has the same signatures and semantics: `now`, `getCalendar`, `getStartOfDay`, `getEndOfDay`, `formatTime`, `formatDateMillis` and `formatDateTimeMillis`. I still need to check that. It matters most for the exact-millisecond end-of-day match in OrderReportConstants and for the zero-padded time strings that StockCalculator compares as strings. Tests should show that the dialog is still suppressed before 10:00 and that today, yesterday, 7-day and 30-day labels still resolve.